In the bidding hall, a bid on an inquiry whose offerIncreaseType is "1" gets an item price of zero, so the item and quotation amounts come out as zero. It should instead step from the current bid like any other: lowered by one step for ordinary inquiries, and raised by one step when busiType is "2". Stored bids are then meaningful for every offerIncreaseType. The direction of the step should depend only on busiType, not on offerIncreaseType.

Today the price is computed inside nested conditions on busiType and offerIncreaseType. The outer check skips busiType "2" with offerIncreaseType "1". Inside it, busiType "2" with offerIncreaseType "2" adds the step, and the else-if lowers it only when busiType is "2" or offerIncreaseType is not "1". So any inquiry with offerIncreaseType "1" runs neither branch, and, as the existing comment says, quotationItemQrice stays zero. There is a second quirk: busiType "2" with an offerIncreaseType other than "1" or "2" falls into the lowering branch even though it is a raising inquiry.

I could add one more branch just for offerIncreaseType "1". That keeps a tangle whose whole job is to pick one of two directions. Instead I make busiType the only condition: "2" adds price to quotePrice, and every other busiType goes to the lowering branch, which keeps its check that refuses a step larger than the current price. This also changes the odd busiType "2" case above from lowering to raising, which I think is the intent. The wrapper block goes away, and the comment should describe the new rule.

The amount calculation after it (price times purchaseNum, rounded half-up to 2 places) is left alone. It now gets a real price in the offerIncreaseType "1" case. A test should set up one lowering and one raising inquiry, both with OFFER_INCREASE_TYPE "1" and a current bid of 450000. It should check that the sealed QUOTE_PRICE_SEC is 440000 or 460000, and that AMOUNT_SEC is twice that price.